In MessageSettingVM, the private LiveData that holds the result of a notification-setting toggle has the same name as the private function that sends the toggle request. Reading the code, you cannot tell which `update` is meant. Give the field a distinct name. Behaviour stays the same.

MessageSettingVM keeps a private MutableLiveData called `update`, and it also has a private function `update(name, viewId, value)`. That function posts to NOTIFY_UPDATE_URL and, in the reply callback, writes `update.value = hashMapOf("key_data" to reply, "key_id" to viewId)`. Kotlin accepts this because a property and a function can share a name. But inside the function body, `update.value` looks like it refers to the function itself. That is confusing to read and easy to misuse. I'll rename the property to `updateReply`, since it holds the server reply for one toggle.

Renaming the function instead would also remove the clash. But the field is the less clear of the two, and it is private, so only three places touch it. The public `updateResult()` accessor keeps its name and still returns the same LiveData, so observers in the UI probably need no change. A quick search for other uses of the field is still worth doing. No new test is needed. An existing check that toggling a setting emits a map with "key_data" and "key_id" should still pass.